When the audio screen opens fresh and the player service connects afterwards, it always restarts the playlist from the first track. This happens even if the service is already playing, or paused on the same list, so the user's current playback is cut off. The connection path should follow the same rule as the list-refresh path. The screen should also stop cleanly when the service connection is still pending, and should tolerate a missing playlist.

In the service connection callback, when needsInitialLoad is set, playTrackAt(0) is called unconditionally. refreshTrackList presumably only starts the first track when the service is stopped, or paused on a different playlist. So if the connection lands after the list loads, an already-playing or same-list paused session gets restarted. I'll guard the call with that same condition: isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). I'll still clear needsInitialLoad either way, so a later reconnect doesn't try again. I'm mirroring the rule inline rather than calling refreshTrackList, because that method presumably does more than start the track.

Two related fixes go in too. In onStop, unbindService only runs when serviceBound is true. A bind that was requested but hasn't connected yet is never released. I'll unbind when bindRequested is set as well. The asset lookup reads this.playlist.folder directly, which throws if playlist is null. I'll treat a null playlist as having no folder, so the path is the plain uri. Tests should cover these cases: the connection callback doesn't restart when the service is playing or paused on the same list; it does start when stopped; stopping before the connection completes unbinds; and a null playlist still resolves the path.